The code that pulls dependencies out of injected providers uses an odd, unclear type, `awrv`, with a method named `iI()`, instead of the standard `javax.inject.Provider` and its `get()`. This happens across the engagement panel controller and several other classes. Anyone reading these call sites has to guess what the type is. It also keeps the code tied to a one-off interface rather than the injection standard that the rest of the wiring expects. Every such lookup should read and behave as a plain `Provider.get()` call, so the dependency handling is recognizable and consistent across the codebase.

In the engagement panel controller, dependencies are fetched lazily through provider objects at several points. `pruneStalePanels` reads the feature-flag accessor from `registry.flagsProvider`, which decides whether inactive panels with a persistent renderer stay cached. The reference-resolution path gets a `WatchEngagementPanel` from `panelProvider`. The size-controller setup pulls a `DragHelper`, a `SnapBinder` and a `HeaderBinder` from their providers. The panel-creation path builds a custom `EngagementPanel` from `requestHelper.customPanelProvider` when `PanelTypes.customRendererOf(renderer)` is non-null. All of these either cast to `awrv` or call `iI()` directly. The name says nothing about what the object is or what the call does.

These are ordinary provider lookups, so the right target is `javax.inject.Provider` and `get()`. I am changing the call sites and not wrapping `awrv`, because an adapter would keep the unclear type around and add a layer. The same move is happening in the classes that declare or construct these fields. `PlayerModeController` is taking a `Provider` in its constructor and field. `AutoOfflineController` is taking `Provider` for all of one constructor's arguments. `MusicRendererUtils` is casting its builder's providers to `Provider` and passing one into `ComponentFactory`. So the field types I depend on here should already be, or be becoming, `Provider`.

Inside this file the edit is mechanical. I import `javax.inject.Provider`, swap each `.iI()` for `.get()`, and swap each `(awrv)` cast for `(Provider)`. I leave the result casts such as `(FeatureFlagAccessor)`, `(DragHelper)` and `(EngagementPanel)` in place, because the raw `Provider` returns `Object`. The surrounding logic is untouched: the flag check `isEnabled(183, 45774499L, false)`, the collect-then-remove loop in `pruneStalePanels`, and the type-number branching for non-custom panels.

The main risk is the type of the fields I call `get()` on directly without a cast, namely `flagsProvider`, `dragHelperProvider`, `snapBinderProvider` and `headerBinderProvider`. Those declarations live in other classes (`PanelRegistry` and the size controller). I still need to check that they are declared as `Provider` there, or this file will not compile. For the cast sites, the objects stored in `panelProvider` and `customPanelProvider` must really implement `javax.inject.Provider` at runtime, or the cast throws `ClassCastException`. That means whatever populates them, probably a generated injection component, needs a look too. Any remaining implementations of `awrv` elsewhere also need moving over, so no caller is left with the old type.

A test should pin down that the behavior has not shifted. With the flag on, `pruneStalePanels` still keeps inactive panels whose renderer is persistent. Resolving a panel reference still produces the instance from the `WatchEngagementPanel` provider. Creating a panel for a renderer with a custom renderer still returns the custom provider's panel. Using fake `Provider` instances in these paths also checks that the casts hold.